The prepare-war screens reach the fighting overlay under several different names: battleScene in some places, buttons in others, and fightScene where the overlay is actually created. Those references can drift apart. Hiding the confirm button and showing opponent details should always act on the overlay the screen really shows.

In BattleLayoutPrepare, the layout-type switch hides the confirm button for CastleLayout and, for ConquerLayout, fills in the opponent panel. It builds that panel from the user's key, level, icon, VIP flag, unit count, max army and PvP level. Both calls go through battleScene. The overlay that BasePrepareWar builds in showFightingScene, and registers with warManager, is kept in fightScene. A second reference to the same HUD is probably a leftover that may not stay in sync with it, or may even be unset. I'll route both calls through fightScene rather than keeping battleScene as a synced alias, because two fields for one object are what lets them drift. The same cleanup touches ArenaPrepareLayout and PrepareLayoutState, which still use battleScene and buttons.

One thing to check: fightScene must already exist when this switch runs. So I need to confirm that showFightingScene or createOverlay runs before setupArmies in every subclass. A test should show that a castle layout hides confirm, that a conquer layout passes the user's data to setOpponent, and that neither path hits a null overlay.